In the old price-tag flow, the update-record list decides whether to hide the goods info by reading the newer PriceTag record screen's flag, not the old record screen's. So the goods columns don't follow the restriction set when the old records screen opens. Rows should hide the goods label, expandable text and linearLayout3 exactly when the old screen says the user may not see goods.

OldPriceTagUpdateRecordAdapter checks the static PriceTagUpdateRecordActivity.isGoodsinfo on every bind. When it is "n", the adapter hides textView7, textGoodsInfo and linearLayout3 for every row. This adapter serves the old records screen, but the flag it reads belongs to the newer activity in the PriceTag package. Whatever the old flow sets on its own record activity is never seen. A clerk who is not a super admin probably still sees goods info, or the rows follow stale state from the other screen. I will point both the import and the check at OldPriceTagUpdateRecordActivity.isGoodsinfo. That keeps the old UI self-contained instead of tying it to the new package. I still need to confirm that OldPriceTagUpdateRecordActivity declares isGoodsinfo and sets it before the adapter binds.

Tests should drive the real old flow: list, then tag detail, then update records. An admin-type login should leave text_goods_info visible. Logging in as "clerk" and opening a tag's records should leave it GONE.